TextGeometricTransform breaks the equals/hashCode contract. Two transforms that differ only in the sign of zero, say a skewX of 0.0 and one of -0.0, compare equal but hash differently. They then misbehave as keys in hash-based sets and maps. Equal instances should always produce equal hash codes.

Right now equals compares scaleX and skewX with ==. Under that comparison 0.0 and -0.0 are equal, and NaN never equals itself. hashCode, though, uses Float.hashCode, which hashes the bits from Float.floatToIntBits, and the two zeros have different bits. So two objects that equals treats as the same can land in different buckets. The comment in equals even admits this mismatch. I don't want to change what equals means, so it keeps using ==. The fix goes in the hash instead, by folding -0.0 into 0.0 first. Adding 0.0f does that: -0.0f + 0.0f gives +0.0f, and every other value, NaN included, comes through unchanged. That is cheaper and smaller than branching on zero.

NaN needs no handling. Since NaN is never equal to itself, no pair of NaN-holding instances compares equal, and the hash has nothing to match for them. The comment should be updated to say that hashCode now agrees with equals. A test should check that instances built with -0.0 and 0.0 for either field compare equal and have the same hashCode. It should also check that the hash stays the same for ordinary values.